The lambda classes in the `unnamed` package, NotifyKitchenItemGetter among them, extend a local `LambdaBase` instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. They also lack imports for Kotlin runtime types they depend on. They should extend the standard Lambda base and compile against the Kotlin runtime.

Today NotifyKitchenItemGetter extends `LambdaBase` and implements `Function1`. Its only import is NotifyKitchenFragment, so `Function1` has to resolve from the `unnamed` package itself. The class is a stateless shared `INSTANCE` that maps a kitchen notification tab item to its tabName and requires a non-null item. That null requirement probably relies on `Intrinsics` for the parameter check. I want these classes to sit on the real Kotlin runtime types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics`.

I won't keep patching `LambdaBase`. The same switch is needed across many sibling classes, including NoteExtractor, ExpandToggleAction and OnChangedObserver, so each file gets explicit imports and the new superclass. Classes that return `Unit` also need `kotlin.Unit`. After that I still need to check whether `LambdaBase` and any local `Function1` have remaining users. I also need to check that the Lambda constructor arity passed via `super(...)` matches, probably 1 here. A test should confirm that INSTANCE still returns the item's tabName and still rejects a null item.